Screens across the app look up their views through several different home-grown helpers. They have unclear names, such as a `b` method on a class in the `a2` package, or `ViewFinder` classes in two different packages. That makes view-binding code hard to read and hard to trust, and every screen depends on private utilities that do the same job. All of these lookups should go through the standard AndroidX view-binding helper. Behaviour must stay the same: a required view that is missing should still fail at once with an error naming its resource.

The setup code in AddMovieShortMemorieActivity inflates layout 2131558431 with no parent. It then fetches about sixty children one at a time by calling `ViewBindings.b(view, id)` on a class imported from `a2`, casting each result. Every lookup is followed by a null check that throws `missingViewException(view, id)`. Some results are kept in locals such as `adView`, `layoutFirst`, `etNombre` or `tvPrivacidad`. Others, like several ConstraintLayouts, a CardView, a Guideline and a few TextViews, are only checked for presence. The method name `b` says nothing about what it does. I can only infer from how it is used that it returns a descendant with the given id, or null.

The problem is not a crash. It is that the same job is spread over several look-alike helpers. CreatorFragment uses `n_2.b` from `a2`, and TermsOfServiceActivity uses `helpers.ViewFinder.findChildViewById`. LastMemoriesActivity uses `viewbinding.ViewFinder`, another screen uses `viewbinding.ViewBindings`, and this activity and several report screens use `a2.ViewBindings.b`. Anyone reading a binding has to check which helper it is and whether it truly behaves like a child lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated binding classes use. Pointing everything at it gives one documented meaning.

I could instead rename `b` in place, or pick one of the local helpers and route everything through it. Either way the project would keep owning a copy of library code under a name that looks standard but isn't. Switching the import to `androidx.viewbinding.ViewBindings` is simpler. In this file the simple class name stays `ViewBindings`, so each call site only changes `b` to `findChildViewById`. The casts, the order of lookups, the null checks and the `missingViewException` calls stay as they are. The error for a missing view is therefore unchanged.

There are a few edge cases to watch. The library method returns a generic `T extends View`, so every cast must still target the right widget type. A wrong cast was already a ClassCastException risk and stays exactly as it was. The presence-only checks, including the Guideline, must keep throwing so the layout contract stays strict. The lookups must stay in the same order, because each one fails at its own check. CreatorFragment relies on a running `id` variable so its exception names the first missing view. That pattern has to survive its own switch there. The build must also have the androidx viewbinding artifact on the classpath. It probably already does, because binding classes like `ActivitySendCreditsBinding` are in use, but I should confirm it.

Beyond this file, the same swap applies to CreatorFragment, TermsOfServiceActivity, LastMemoriesActivity, the reportes screens and the other files importing `a2.ViewBindings` or `viewbinding.ViewBindings`. Afterwards I need to search for remaining references to `a2.ViewBindings`, `a2.n_2`, `helpers.ViewFinder`, `viewbinding.ViewFinder` and `viewbinding.ViewBindings`. Only then can I decide whether those helpers can be deleted. Whether anything else still depends on them needs a look before removing them.

A test should inflate each affected layout and confirm binding succeeds with every required view present. It should also check that removing any required view, including a presence-only one, raises a NullPointerException whose message carries that view's resource name. For this activity, asserting that the kept locals are the exact instances found by id would catch any mix-up during the rename.